The binding class for a single message row in the threads list does not build against the data binding library. Its constructor runs statements before calling the superclass constructor. Its overrides use names and signatures that do not match the library's abstract methods. It also relies on helpers with unclear names, and it cannot be given variables through the generic variable-setting path. The message item model has also moved to a new package. The row should compile and work as a normal data binding. Behaviour must stay the same: the same view slots, dirty bits, property ids and displayed text.

Right now the constructor maps the root view through `ViewDataBinding.y`, casts the slots into locals, and only then calls `super`. Java does not allow that, because the superclass call must come first. The rest of the class has the same kind of mismatch. The component parameter is typed `androidx.databinding.f_2`. The overrides are `i()`, `p()`, `t()` and `F(int, int, Object)`. Rebinds go through `K()` and property notifications through `f(19)` and `f(47)`. The attachment line is built with `c1_2.c(f1_2.i(...))`, and the SDK guard compares against a field `I`. These names are unclear and do not line up with `ViewDataBinding`'s `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. As a result the class neither compiles nor meets the abstract contract.

For the constructor I want the public form `(View, DataBindingComponent)` to call `mapBindings` once and hand the resulting array to a private constructor. That constructor passes the casts straight into `super`. This is the usual way to compute superclass arguments without calling `mapBindings` once per argument, which a static helper per argument would do. The slot order must stay as it is: avatar from 1, slot 4, slot 2, subjectText from 7, senderName from 6, the time view from 3 and the badge from 5. Slot 8 stays a local cast made after `super`. The closing `invalidateAll()` still has to be the last call, so the first rebind sees a complete binding.

Then the overrides need the library's names and signatures. `executeBindings` is protected in the base class. `onFieldChange` takes `(int, Object, int)`, so the parameters get reordered while the body still returns false. Everything else keeps its behaviour. `invalidateAll` still overwrites the flags with 4L. The item setter still ORs in 1L and notifies 19, and the view model setter still ORs in 2L and notifies 47. Both call `requestRebind`, and `hasPendingBindings` still reports any non-zero flags.

The attachment line becomes plain concatenation of the sender with a space in a `StringBuilder`, followed by the `sent_an_attachment` string. One edge case: with no item the sender is null, and concatenation turns that into the text "null". Someone should look at whether that matches what was shown before. The SDK guard becomes `android.os.Build.VERSION.SDK_INT >= 4`, which keeps the content descriptions applied on every supported device.

The class also needs `setVariable`, which is missing today. It should map id 19 to `setItem` and id 47 to `setViewModel`, and return false for any other id. The new fragment binding uses the same id 47 for its view model, so the ids stay consistent. `MessageItemModel` now has to be imported from `items`, and the fragment and lifecycle imports go away. The compact row binding and the attachment binding have the same problems and get the same treatment: the delegating constructor in the compact one, the renamed overrides, and the SDK guard in the attachment one. Other binding classes probably need checking too.

A test should inflate the row layout and confirm that each field maps to the intended slot, especially subjectText from 7 and senderName from 6. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should check that `setVariable` accepts 19 and 47 and rejects other ids. For an empty last message, it should pin down the attachment text, including the no-item case. Finally it should confirm that the avatar and attachment icon receive their content descriptions.